The VPN profile model refers to the strongSwan connection type through an unclear, opaque name, `e_2`, that lives in `org.strongswan.android.logic`. Other callers do the same with `VpnStateService`, using cryptic members such as `a()`, `b(...)` and `b_2`. Nobody can tell from reading the code what these mean. The codebase should refer to the strongSwan types and methods by meaningful names: a VPN type enum in the data package, and service methods that say what they do. Behaviour must not change. Profiles must parcel, compare and default exactly as before, with IKEv2 EAP as the default type.

Right now `VpnProfile` stores its connection type as an `e_2`, imported from `org.strongswan.android.logic`. It exposes that type through `getVpnType()` and takes it in both constructors. The synthetic defaulting constructor falls back to `e_2.IKEV2_EAP` when bit 1024 of the mask is set. When a profile is read back from a parcel, `readVpnType` reads a string and passes it to `e_2.Companion.a(identifier)`. On write it calls `vpnType.getIdentifier()`. `hashCode` mixes in the type's hash. Functionally this all works. The problem is only that nobody reading this file can tell what `e_2` or `Companion.a` means without digging into the library.

The strongSwan side is moving to readable names. The type becomes `VpnType` in `org.strongswan.android.data`, and `VpnStateService` gets `LocalBinder.getService()`, `disconnect()`, `registerListener` and `unregisterListener`. So every consumer has to follow at once, or nothing compiles. In this file the job is a type substitution: the import, the field, the `readVpnType` return type, both constructor signatures, the getter, the local in `hashCode`, and the default constant. I'll change the parsing call to `VpnType.fromIdentifier(identifier)`, which is the meaningful name for what `Companion.a` did.

One option is to keep `e_2` and add a typealias or thin wrapper so callers change less. I'm not doing that. A wrapper keeps the opaque name alive and adds an indirection, and it doesn't help Java callers in the same way anyway. A straight rename is smaller and leaves nothing behind to clean up. Likewise I'm keeping `getIdentifier()` for writing, because the identifier string is the parcel format. Both directions have to agree on it, or profiles that are already parcelled will fail to read back.

Edge cases to check. `readVpnType` runs `checkExpressionValueIsNotNull` on the read string before parsing, and that stays. I need to confirm how `fromIdentifier` behaves on an unknown identifier: whether it returns a default or throws. Then I can be sure the parcel round trip behaves as it did with `Companion.a`. The null check in the main constructor (`checkParameterIsNotNull(vpnType, ...)`) stays. The `hashCode` branch that tolerates a null type is harmless and unchanged. The defaulting constructor must still pick `IKEV2_EAP`, since the no-arg `VpnProfile()` probably depends on it.

Other places move together. `VpnManager` builds profiles with `VpnType.IKEV2_EAP`. `VpnServiceConnection` casts the binder to `VpnStateService.LocalBinder` and calls `getService()`. `StrongSwanVpnController` switches to `disconnect()`, `registerListener` and `unregisterListener`. I should also grep for any remaining `e_2`, `b_2`, or single-letter calls on `VpnStateService` elsewhere in the project, including ProGuard or keep rules that might name the old classes.

For tests, the key one is a parcel round trip. Write a `VpnProfile` with each `VpnType`, read it back through `CREATOR`, and assert equality and an identical `hashCode`. That pins both directions of the identifier mapping. A second test builds a profile through the defaulting path and asserts `getVpnType()` is `IKEV2_EAP`. A controller test with a fake service should verify that `setService` unregisters the previous listener, registers the new one, and that stopping calls `disconnect()` before unbinding.